Several contact screens misbehave. Saving a new contact with a photo from a modern phone camera can fail with no message, because the full-size picture is stored as it is and the save is too large. The contact screen shows the name in the email field. Favourites cannot be found or unstarred when a name has brackets, and a name starting with "+" breaks the check outright. After filtering the speed-dial contact list, reused rows can show another contact's photo or initial. All of these should behave correctly, and tests should hold them in place.

In ISOFT_AddContact the picked bitmap is compressed as a PNG at "quality" 75. PNG is lossless and ignores that value, so a 3000 by 4000 camera shot goes into the ContentProviderOperation batch at close to its full size. applyBatch sends the whole batch in one binder transaction, and that transaction's buffer is about 1 MB and shared by the process, so the save fails. The catch blocks only print the stack trace, so the user never learns the contact was not added. I will scale the bitmap so its longer side is at most 720 px, which is about as large as the contacts provider keeps a display photo on most phones. I will store it as a JPEG at 75 and add a "Contact is not added" toast to both catch blocks. A smaller PNG quality value would change nothing, and adding the photo in a second batch would only delay the same problem. Math.min(1f, …) makes sure small pictures are never scaled up. The stream opened for the pick should also be closed after decodeStream.

To test this, I need a picture that cannot shrink much when compressed. So I will fill a 3000 by 4000 bitmap with seeded random pixels, encode it as a PNG, register it on the shadow resolver under a media URI, and feed it back through ib_photo and receiveResult. After clicking btn_add there should be five operations. The photo row is the fifth, and its raw contact id is a back reference, so I resolve it against a made-up ContentProviderResult before reading Photo.PHOTO. I will use 512 KB as the limit, not 1 MB, so the rest of the batch and anything else the process has in flight still have room. I also decode the stored bytes and check that width times 4 over height is still 3, so rounding while scaling cannot distort the shape. Finally I check for the success toast.

ISOFT_ViewContactActivity sets et_email from ISOFT_Util.name. It should use ISOFT_Util.Email. I will change the class comment to list Email as one of the inputs. The viewAnna helper becomes a view(name) helper that also sets an Email value, and the existing display test will check et_email.

The favourite check in that activity uses name.matches(ISOFT_Util.name) in two places: in the click handler and in the delayed runnable that picks the icon. This treats the contact name as a regular expression. "Anna (work)" turns into a group that cannot match the literal brackets, and "+1 Taxi" starts with a dangling quantifier, so Pattern throws. I want plain equality, because the update already filters on the exact display name. Pattern.quote would also work, but equals says what is meant. The test goes over both names. It marks each one as starred next to "Xavier", opens the contact, and expects the unfourite icon. After a click it expects the last update to have that name as its only selection argument, STARRED set to 0, and the favourite icon shown.

The speed-dial list, ISOFT_ContactListActivity with ISOFT_ConatctlisyAdapter, probably sets the photo or the initial in each row without clearing what the other branch left there. The adapter's getView still needs a look. The test gives Anna a photo URI and Bob none. After filter1("bob") it checks that the same row view is reused, that it shows "B", and that the pic ImageView has no drawable. After filter1("") it checks that Anna gets the row back and that textView2 is GONE.

These tests need Bitmap, BitmapFactory, Photo, the adapter class, the byte-array streams and Random to be imported. The photo test builds a 12-million-pixel array on purpose, since that is exactly the case that fails.